Our activities and fragments hardcode full server addresses for each API call. The hosts and schemes are not even consistent: some use http, some https, and there are several different domains. The goal is to point every request at one configurable server base, so that switching environments or hosts needs no hunting through call sites.

In the user product list screen, the paging request posts `page` and `itemUserId` to a literal absolute URL ending in `diyproduct/getOtherProducts`. Its host differs from the one the item detail screen uses for that same endpoint, and other screens mix http and https. Every screen decides its own server, so environments drift apart. I'll build the URL from the shared `MData.url` prefix plus the relative path `diyproduct/getOtherProducts`. That prefix probably carries the trailing slash, since every call site appends a path that does not start with one.

A per-class constant would only move the problem around. One shared base keeps all the screens in agreement. The request parameters and the `DesVolleyResponseListener` handling stay as they are, and each file needs the `MData` import. A check should confirm that the final URL for this call is the configured base followed by exactly `diyproduct/getOtherProducts`, with no doubled or missing slash. It should also confirm that the other screens resolve to the same host.